Across the app, short user messages (payment cancelled or succeeded, WeChat missing or too old, bad payment parameters, "数据错误", server error messages, the refresh-token-expired notice) go through a toast helper reached as `f.f.a.k`, with one-letter methods `m`, `l` and `e`. The name is unclear, nobody can tell what it does at a glance, and it is hard to maintain. Every toast call, plus the one-time setup in the Application, should use the toast library's readable public API, `ToastUtils`, by name. Users should see exactly the same messages at the same moments.

Today the messages in `PayMiddleActivity` go through `k.m(...)` with a string literal or `response.message`. That covers the WeChat pay listener's `onCancel`, `onSuccess` and `onError` (codes 1, 2 and everything else), and the shop and fee branches when `data == null` or the response fails. `UserSession.logoutWithMessage` calls `k.l` with a string resource id. `YueZhanApplication.initSdks` calls `k.e(this)`, which is probably the setup step. A few screens skip the import and write the fully qualified `f.f.a.k.m(...)` inline. The problem is only readability. Behaviour should not change, so each call maps one to one onto `ToastUtils`: `show` for text, `show` with a resource id for `l`, and `init` for `e`.

I'm not adding a local wrapper around the toast library. It would only bring back another layer of indirection, when the point is for call sites to name the library directly. In each file I swap the import, or add one where the code used the inline qualified name, and rewrite the calls. Setup stays as the first call in `initSdks`, so initialisation still happens before any toast.

Edge cases. Several callers pass nullable text, such as `t?.message` and `response?.message`. I still need to check how the library's `show` treats a null argument, both so Kotlin overload resolution compiles and so nothing crashes at runtime. The resource-id call needs the `Int` overload, not the text one. Other files I haven't changed yet probably still refer to `f.f.a.k`. A project-wide search should find none left before the old dependency can go. A test should confirm that the build compiles, that each payment result shows its exact message, that the token-expiry logout shows the resource string and then logs out, and that a toast shown right after app start works.